When moving a file to its destination fails and the code falls back to copying through an output stream, a failed copy leaves that stream open. The stream should always be closed, whether the copy succeeds or throws, so that resources and the partially written destination are not left dangling.

In the catch block of SaveUtils, when the move fails I open an OutputStream from resolver.openOutputStream(destinationUri), call Files.copy from sourceFile's path into it, then call os.close(). If Files.copy throws, the close never runs. The IOException propagates as the comment says, so sourceFile.delete() is skipped and the source is kept, which is fine. The problem is only the stream that leaks. Wrapping the open in try-with-resources closes the stream on both paths without changing that propagation or the delete that follows. I prefer it to a hand-written try/finally, which is more verbose and would hide the original exception if close also threw. Try-with-resources attaches that second exception as suppressed instead.

One edge case is that openOutputStream can probably return null. Try-with-resources skips closing a null resource, and Files.copy would then throw, so the outcome is no worse than now. A test should make the copy fail, then check that the stream is closed, the exception reaches the caller, and the source file still exists. On a successful copy it should check that the source is deleted.